The refresh-data insert callable still reaches into its DAO through cryptic fields (`dao.database`, `dao.adapter.m(...)`). It should go through readable accessors, like the other DAO callables that are being moved to Room's named transaction and adapter APIs, so the code is understandable and consistent.

Right now `RefreshDataInsertCallable.call()` opens a transaction on `dao.database`, calls `dao.adapter.m(model)` to get a long id, marks the transaction successful and ends it in `finally`. It already uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The only problems are the direct field access and the meaningless `m` method name on the adapter. The sibling callables are being moved to Room's named methods while still using direct field access, so this one should match in its method names.

I plan to route everything through `getDatabase()` and `getInsertAdapter()` and to call the adapter's insert as `insertAndReturnId`. That means the DAO has to expose those getters and the adapter has to offer that name, and both still need checking. I am not changing the control flow. The row id is still returned, and if the insert throws, the success mark is skipped and the transaction rolls back. A test should insert a model and check that the returned id matches the stored row. A second test should make the adapter throw and check that nothing is committed.